When no accent colour is stored, the settings screen should fall back to the theme's default accent. It currently points at a palette the theme no longer provides, so the default can't be resolved. The fallback and the selected-swatch comparison should use the theme's real default accent.

In the accent section of SettingsScreenContent, a null current.accentColor falls back to o1.v_2.z(Palette.defaultAccent.a). The comparison depends on that value, while the '#'-hex or default label reads current.accentColor directly. Palette is not imported, so it probably resolves to a stale class in this package or doesn't resolve at all. The default accent appears to live in app.calendar.theme.Palette, where the colour value is read through a_3. That name is unclear, but it is what the theme type offers. I'll import app.calendar.theme.Palette next to the existing AppDimens import and read defaultAccent.a_3. I prefer the import over a fully qualified name because it matches how AppDimens is used, and over a hardcoded colour so the theme stays the single source.

The stored-value path is unchanged: a non-null accentColor still wins. Other places that use the old Palette or its .a field probably need the same update, so I still need to check them. A test should confirm that with no accent stored, px equals o1.v_2.z of the theme default. It should also check that the default swatch shows as selected.